The in-app feedback dialog has fallen out of step with the code it depends on. It still switches on the old feedback type constants, builds the two-choice page with the old binary view class, and reads and writes click statuses through the old preference store methods. None of these exist under those names any more, so the dialog no longer builds. It needs to use the current names so that it compiles again. Each feedback type should still show the same page, and cancel and dismiss should still update the stored click counts as they do today.

The dialog picks its content from `FeedbackType.getFeedbackType(definition.feedbackType)`. It handles OPTION, which builds an `OptionsFeedbackView` from the definition's options. LIKERT builds a second options list. BINARY builds a `ChoiceFeedbackView` from the first two entries. TEXT builds a `TextInputFeedbackView` with the translated placeholder. One case shows a title and a `MessageFeedbackView`. BUTTONS hides the dialog's own button bar. Outside the switch there are two places that touch stored state: the cancel handler and `onDismiss`. Both fetch a map of `ClickStatus` by action from `presenter.turboDatasource`, reset `currentCount`, and save the map back. `onDismiss` also bumps `dismissCount`.

The problem is that the names this file uses have moved. The presenter's `turboDatasource` is an `AppPreferences`. The presenter itself now reads and writes the map through `getAppFeedback()` and `setAppFeedback(...)`, so `getClickStatuses` and `saveClickStatuses` are no longer the API. The feedback type enum now uses RADIO, MULTIPLE_CHOICE, COMMENT_BOX and ALERT where this switch expects OPTION, LIKERT, TEXT and BUTTONS. The binary page is now `FeedbackBinaryView`. Until this file follows, it does not compile.

I want a straight rename rather than keeping the old constants or methods as aliases. An enum that carries two names for the same value invites a switch that matches one and silently skips the other. Keeping both `getClickStatuses` and `getAppFeedback` on the preferences type would leave two routes to one stored map. The presenter already uses the new names, so the dialog should match it. The mapping is one to one:
- RADIO becomes the options page.
- MULTIPLE_CHOICE becomes the second options list.
- COMMENT_BOX becomes the text input.
- ALERT becomes the page that hides the button bar.

The BINARY and message cases keep their labels. The body of every case stays as it is.

The counting behaviour must not shift. On cancel without a tracked action, the count is reset but no dismiss is added. `onDismiss` then also runs and resets again, this time incrementing `dismissCount`. When `trackAction` has already run, `actionTracked` skips both of these blocks. I am only swapping the accessor names, so that ordering is untouched. `dismissListener` must still be set before the dialog closes.

I still need to check `FeedbackType.getFeedbackType` itself. If the enum constants were renamed, the strings it matches from the definitions have to land on the new constants. Otherwise a known type falls to whatever the default is, and the page comes up as the confirmation view. The other callers of the old preference methods and of `ChoiceFeedbackView` probably need the same rename and should be searched for.

A test should drive each feedback type string through the dialog and assert the view it builds:
- options for RADIO and MULTIPLE_CHOICE
- the binary view for BINARY, with its first two entries
- text input for COMMENT_BOX
- hidden buttons for ALERT

A second test should seed the stored map through `setAppFeedback` and check two outcomes. A cancel followed by a dismiss, with no tracked action, should leave `currentCount` at zero and raise `dismissCount` by exactly one. A dismiss after `trackAction` should leave `dismissCount` unchanged.